The playlists manager needs coverage beyond its title, so that its full source lifecycle is pinned down. Two behaviours are also wrong. The main menu's refresh should import every playlist source again, not only the one in use. Deleting the source in use should leave no playlist in the settings; otherwise a later refresh can bring the deleted playlist back. Adding, choosing, renaming and deleting sources must keep the persisted settings in step, and those settings must survive the application being created again. A failed refresh must keep the channels already shown and say on the row why it failed.

The only screen test for the playlists manager opens it from the main menu and checks three things: the manager's title, the row of the imported source, and the mark of the source in use. Back then returns to the main menu. Nothing exercises the add form, the URL check, the import that follows saving, choosing a row, or what reaches the persisted settings. Rename, delete and the main menu's refresh are not covered either.

In the repository, deleteSource removes a source's generations, favourites and history. It never touches the settings. If the deleted source was the active one, the settings still name its playlist, and a refresh reads from there, so the deleted playlist can come back. I fix that inside deleteSource. It looks the source up first and, when it is active, asks the playlist API to reset its source before deleting the rows. I keep this in the repository rather than in the screen so that every caller of deleteSource gets it.

The refresh is a separate gap. As far as I can tell, refreshActiveSource is the path for the source in use, and it carries its settings and catalogues with it. Any other source should be imported from its own URL through loadPlaylist without touching the settings. So I add a per-source refresh that picks one of those two paths from the ready flag, and an all-sources refresh. The all-sources refresh walks playlistSourceDao.getAll() in list order, one source after another, and uses each source's isActive flag. The menu's refresh then needs to call the all-sources refresh; that wiring lives outside this file and still needs checking. A failed import should keep the earlier generation and leave the error on the row. I expect loadPlaylist already does this, and the test will confirm it.

The tests have to wait for imports that run on other threads. I add a small runUntil helper. It idles the main looper and sleeps 20 ms between checks, gives up after 10 s, and then asserts the condition so that a timeout fails clearly. Two more helpers read playlistSources.first() and find a row by name.

The first test checks the manager's title and follows a source from the add form to the settings. An ftp address must be refused with the form's error text shown. An http address built from the stub's playlist URL must be saved and reach three channels. Choosing that row and marking it as in use must move the stored URL to it. The DataStore file under datastore/settings.preferences_pb must exist, and a fresh application attached to the same base context must read back the name and URL. The second test adds a second source through the repository and checks the following:
- A menu refresh brings both sources to generation 2.
- With the provider stopped, another refresh leaves both rows marked FAILED while all six channels stay in the database.
- The manager shows two rows whose message starts with "unreachable".
- Renaming the row in use carries the new name into the settings.
- Deleting it leaves only the other source with its three channels, and the settings URL empty.

The edge cases I care about most are the two sides of the same rule. Renaming or deleting the active row must update the settings. A refresh of a source that is not active must leave them alone. The failure path must not drop channels. The recreated application matters too, because an in-memory state object could pass every other check and still lose the choice on restart.